When a guest logs in from the pre-login prompt, the loading spinner can stay on screen after the server has replied. If the user picks password login for an account that has no password, the "password not set yet" message appears, but the spinner remains over the prompt and blocks the next try. Network failures on these checks also leave it open. The spinner should close on every reply, good or bad. The prompt should stay usable after a refusal, and switching to OTP should still open the verification screen with nothing left open. The test should cover this whole real flow.

Today the login from PreLoginDialog goes through several server calls. There is an account check, a password-present check when the user picks password login, and an OTP send. Each of these shows the shared loader from AppUtils before it is sent. The callbacks that handle the replies, LoginResponseCallback and PasswordCheckCallback, never close that loader. One of PreLoginDialog's own onFailure handlers even says in a comment that the progress dialog is not dismissed there. So after a refusal, where the password check finds pflag false and shows password_not_set_yet, the loader stays up over the prompt. On the OTP path, the loader can outlive the prompt itself.

The cause is that closing the loader is nobody's job once a reply arrives. I want the loader visible for the whole time a request is in flight, so the natural place to close it is the reply. I will call AppUtils.dismissDialog() at the top of onResponse and onFailure in both callbacks, and in the PreLoginDialog failure handler. Closing it before enqueueing would make the spinner pointless. Closing it only when the prompt is dismissed would miss the refused-password case, where the prompt correctly stays open. Putting the call first means every branch of the response handling is covered, including error status codes and bodies that fail to parse. I still need to check that dismissDialog does nothing harmful when no loader is showing, since the OTP path chains calls and may close it twice.

I also need to look at the rest of PreLoginDialog for other inline callbacks that show the loader but never close it. Only one of its handlers is being touched here, and any other such handler would leave the same gap.

The existing test does not catch any of this. It calls sendOTPLogin on the dialog's endpoint directly and hands a made-up success to LoginResponseCallback. That skips the account check and the password check entirely. I want the test to press btnLogIn and let the real calls run against canned replies. It will use the project's offline-call helper, installed in @Before and removed in @After, with its send shadow enabled through @Config. The check call answers status_code 252, meaning the account exists. The password-present call answers with pflag false, and send-otp answers 200. The input becomes an email address, because the real flow probably checks that the input is a phone number or email, and "ann_k" would not get through.

The test should pin down the following. After choosing rdo_password and pressing log in, then idling the main looper, the latest toast is password_not_set_yet. The only dialog still showing in ShadowDialog is the prompt itself, so no loader is left behind. Then, after switching to rdo_otp and pressing log in again, the next started activity is VerifyOTPOrPasswordActivity with ENTERED_USERDATA set to the email. No shown dialog is still showing at that point, which covers both the prompt and the loader.

The remaining part of the test, where a second prompt is built for "LikePosts" and leads to sign-up, stays as it is. The only change is in the first part, where the dialog checks now go through ShadowDialog, not the prompt's own isShowing.